In the setting screen's close-countdown code, the value passed to the countdown is stored in a local variable named `test` in two places. The name hides that it is the remaining seconds until shutdown. I want it renamed so the code reads clearly and is easier to maintain.

In two places in SettingFragment, the code subtracts getLocalTimeInSeconds() from mTargetTime and passes the result to startCloseTimeDown. The first is after a command returns, and the second is when a new target time is set. Both store the result in a local called `test`. That reads like debugging leftovers and hides what the value is, even though the surrounding comments already describe it as the remaining seconds (target 1600 at now 1003 gives 597). I will rename it to remainingSeconds in both spots so the name matches the comments and the parameter's role.

This is a pure rename of two locals, so behaviour stays identical. That includes a target that has already passed: the value is then not positive, and per the comment the label shows the no-close text. I considered inlining the expression into the call, but a named local documents the value better. Other places that use a similar placeholder name probably deserve a look. No new test is needed beyond confirming that existing countdown behaviour is unchanged.